Several screens read the support fragment manager's fragment list: for the back button, and for the appeal "submit" tab. The support-v4 library the app builds against does not expose that list publicly. These screens need a working way to read the active fragments so back navigation and submitting an appeal keep working.

Right now this activity's submit branch calls getSupportFragmentManager().getFragments(). So do the back() methods in BaseFragmentActivity, ClickMySuccessResultActivity and TenPsonGrad_SingleUpActivity, and the submit branch in DayEveryWeekSchoolMainActivity. In support-v4 r7 that list lives only in the package-private field mActive, so these calls probably do not build against it. Upgrading the support library would touch far more than these screens. Instead I'll add one small utility that reads mActive by reflection and returns a copy, and route every caller through it.

Edge cases: if mActive is null, or reflection fails, the helper returns an empty list. With an empty list the back() methods finish and the submit branches skip their work. Slots can be null once a fragment is gone. BaseFragmentActivity already treats a null last entry as a reason to finish. The AppealBaoFragment cast in the submit branches still assumes the appeal page is last, and a null slot there still needs a look. A test should pin down that back() finishes with one fragment or none and pops otherwise, and that the helper returns a copy rather than the live list.